The shared posted runnable for activity results and profile-installer diagnostics forwards its work through static helper methods on ComponentActivity$activityResultRegistry$1 and DeviceProfileWriter. It should deliver straight to the public callbacks instead, so a registry's synchronous result arrives at the registered callback and a DiagnosticsCallback receives onResultReceived with the right code and data.

Today i_2.run switches on its mode. The zero branch casts c to ComponentActivity$activityResultRegistry$1 and calls its static helper c with the request code and the SynchronousResult. The default branch calls DeviceProfileWriter.a with the writer, code and data. Both lean on helpers of specific classes, so the runnable only works for those exact types. I want the zero branch to accept any ActivityResultRegistry and call dispatchResult(i, synchronousResult.getValue()), which is the public way to hand a value to the registered callback. For the default branch, the writer holds its DiagnosticsCallback in a field, probably private and named mDiagnostics. I read it reflectively and call onResultReceived(b, d), wrapping ReflectiveOperationException in IllegalStateException so a renamed field fails loudly rather than dropping the result.

j_2 changes the same way. A SendIntentException becomes a RESULT_CANCELED dispatch with the intent-sender action and the exception extra, and ProfileInstaller.a becomes a direct onResultReceived call. A test should run a custom registry whose onLaunch posts both runnables. It should check that the synchronous value arrives unparsed and that the sender failure carries the exception message. It should also check that code and data reach the diagnostics callback.